The Javadoc comments on the job tests start with short codes such as S0, A1, A2, A7 and D1 to D8. The class comment lists its tests by these codes as well. The codes mean nothing to someone reading the tests: they point at some outside numbering that the code does not explain. I want the comments to describe only the behaviour each test checks, in plain words, so the test classes can be read on their own.

Right now each test method in StartJobsTest has a one-line Javadoc that starts with a label. startRunsPermissionChainAndRoutes starts with "S0:", signInByTicket with "A1:", agreementAgreeAndDisagree with "A2:" and updateCheckShowsDialogAndDownloads with "A7:". The class comment reads "S0 start and routing, A1 sign-in by ticket, A2 agreement, A7 update check". MeJobsTest follows the same pattern with D1 through D8. Nothing in the code defines these codes, so they are noise at best. At worst they suggest a mapping that a reader has to go and find.

The fix is to drop each label and capitalise the first word of what remains. For example, "A1: the sign-in page's ticket…" becomes "The sign-in page's ticket…", and the class summary becomes "Start and routing, sign-in by ticket, agreement, update check." I don't want to rewrite the descriptions. They already say what each test checks, such as the permission chain and routing, 同意 and 不同意 on the agreement page, and the Novate download and UpdateDialog. So I keep their wording and only strip the prefix.

In MeJobsTest some comments are multi-line blocks. There the code sits on the first text line, and only that line changes. Other job test classes probably use the same coded prefixes, so I should search the test tree for similar labels and clean them all in one pass. Nothing executable changes: the method names, annotations and assertions stay as they are. There is no behaviour to test, and the check is simply that the tests still compile and run as before.